The premium portal screen builds its FAQ link in the supplement text with link helpers from an unnamed package. The project is moving link handling to the shared common library, so this screen should use the shared helpers. Tapping the link must still open the FAQ through the presenter, with the same link colours and no tap highlight.

Today PremiumPortalFragment builds the supplement label with LinkTextUtils.createLinkText. It passes the string lbl_premium_supplement, the link map, the colours red_dd316e and red_fcf4f6, and an OnLinkClickListener whose onLinkClick calls presenter.onClickFaq(). The highlight colour on mSupplementText is set to transparent. The common library already provides StringUtils.applyUrlSpans, which takes the same text, map, colours and callback. It also provides a LinkTouchMovementMethod under com.lorrevik.android.common.custom. So I can switch the imports and the call and keep the arguments as they are. The callback becomes a StringConsumer with accept(String). Its body stays presenter.onClickFaq(). I should probably confirm that StringConsumer is the type applyUrlSpans expects.

Other screens are moving off the old link helpers at the same time. The caption view, for example, now uses LinkClickMovement. Once no callers remain, the old LinkTextUtils and OnLinkClickListener can probably go, but I still need to check for other users. A test or a manual check should pin down three things: the FAQ span gets the pressed and normal colours, tapping it calls onClickFaq, and tapping plain text does nothing.